In PagedText, the field holding the number of font styles is named `pageSize`, and the method that loads one style's images and tables is named `loadPage`. Neither has anything to do with pages. The value is the style count read from the first byte of the font config, and it divides the per-style blocks in mth.info and mth.erab. Because of the misleading names, the style-fallback logic and the block-size arithmetic are hard to follow. I'd like the naming and comments to describe what these actually are, with no change in behaviour.

The byte field `pageSize` defaults to 4. During initialisation it is overwritten with the first byte of the config resource. After that it sizes the `ascents`, `descents` and `spacings` arrays and bounds the loop that reads three metric bytes per entry. It also clamps `styleIndex` to `pageSize - 1` when the index is too large. `loadPage` sets `styleIndex` and reads that style's images. It divides mth.info into `pageSize` equal blocks of shorts and mth.erab into `pageSize` equal blocks of bytes, then skips to block `styleIndex`. `loadNext` advances the index modulo `pageSize`. Every use treats the value as the number of styles. The name is just wrong, and the existing comments repeat the wrong word ("1600 bytes with pageSize 4 gives 200 shorts per style").

I could add explanatory comments and leave the identifiers as they are. That would keep a misleading name at every call site, and the comments already call the units styles. Renaming the field to `styleCount` and the method to `loadStyle` makes the code say what it does. Both are private, so nothing outside the class can refer to them. The public entry points `load` and `loadNext` keep their names, so callers are unaffected. I still want to grep the project for stray textual references, such as reflection or documentation, but I don't expect any.

Everything that touches the field has to change together. That covers the declaration and the assignment from `header[0]`, plus the three array allocations, the loop bound and the clamp. It also covers the divisor for `glyphInfo` (`available() / (styleCount << 1)`), the divisor for `glyphWidths` and the modulo in `loadNext`. The comments above the mth.info read and above `load` mention the old name. I'll update them so the worked examples use `styleCount`. The numbers in those examples stay the same.

The arithmetic must come through exactly as it is. The shift by one still turns bytes into shorts. The skip for mth.info is still `(glyphInfo.length << 1) * styleIndex`, and for mth.erab it is `styleIndex * glyphWidths.length`. The fallback loop in `load` still calls `loadNext` while `fontImage` is null and `styleIndex > 0`, so a failure wraps back to style 0. In loadNext, the `(byte)` casts around `styleIndex + 1` are odd, but they are existing behaviour and I leave them alone. A config byte of zero would already fail on the empty `descents` array before either divisor is reached, and the rename does not change that either.

The main risk in a pure rename is missing an occurrence or catching the wrong token. For example, a local variable or parameter called `variantIndex` must not be touched. The compiler will catch any use I miss, because the old field name will no longer exist. That makes this a safe mechanical edit as long as it compiles.

For verification, a test should load a font whose config declares some count of styles. It should check that the metric arrays have that length and that glyphInfo and glyphWidths have the expected per-style sizes. It should also check that `loadNext` from the last style wraps to style 0. A forced failure on a middle style should still fall through to the next style and then to 0. These are the same results the code gives before the rename, so any existing test of font loading should pass without edits.